Presenters that bind network calls to the view's lifecycle get that binding through `getView().getDelegate()`. The download presenter also imports the response body under the unclear name `i.d0`. Both should use a clearly named lifecycle-provider accessor and OkHttp's `ResponseBody`, so the code reads plainly and matches the view interface.

Today `DownloadPresenter` passes `getView().getDelegate()` as the lifecycle argument to `AppApi.getInstance().subscribeWithLifecycle` when it submits the training record. Its download callback is typed against `d0`, imported from the package `i`, and that name says nothing about what the object is. The callback receives the raw response body and hands it to `FileUtils` together with `fileMD5`, but only when a listener is set. I'm replacing `d0` with `okhttp3.ResponseBody`, which is what the object probably is. I also want to confirm that the download callback's base class declares `onSuccess(ResponseBody)`, because otherwise the override breaks.

The lifecycle change is a rename at every call site, not a per-presenter workaround. `FeedbackPresenter`, `UserInfoPresenter`, `AddressPresenter`, `VehicleDetailPresenter` and `VehicleControlPresenter` all change from `getDelegate()` to `getLifecycleProvider()` together. The view interface, and whatever implements it, must expose the new accessor. I'll also search for any remaining `getDelegate()` users before building. Behaviour should be unchanged: the calls are still bound to the view's lifecycle, and the `isViewAttached` and `isAttached` guards stay as they are. A test should check that the training-record submission still reports through `onResult` and still unsubscribes when the view is destroyed.